The settings object names the same preference several ways. The elevation-data folder is read as `demDir` in one class, `demFolder` in another and `demFolderPath` in a third. The bilinear-interpolation switch for elevation samples is read as `demInterpolation` in one place and `interpolateDem` in another. Maps, routes and other folders also use mixed names. Because of this it is unclear whether two readers see the same value, and a change to one copy can miss the others. Each setting should have one name that every caller uses. Behaviour must not change.

The HGT tile reader builds its file names in several places, once per rendering path. Each builds a name such as "N45W004.HGT" from the rounded latitude and longitude and resolves it with `new File(Aplicacion.instance.settings.demDir, hgtFileName)`. The sample reader checks `app.settings.demInterpolation` to decide whether to blend the neighbouring samples using the fractional position inside the cell. The hillshade renderer gets its folder from `demFolder` and its interpolation flag from `interpolateDem`. The tile layer uses `demFolderPath` and the tile downloader uses `demFolder`. These are probably meant to be one folder and one switch, but the names do not show that.

The SD-card migrator shows why this matters. It moves a folder, writes the new path into the settings field and stores it under a preference key such as "dir_calibration". That update only reaches readers of the same field. If the DEM folder existed as several fields, moving it would leave some readers on the old path. The HGT reader could then miss tiles that the hillshade renderer finds, or the reverse.

I am choosing one canonical field per setting and changing every caller to use it. I am not keeping the old names as aliases or getters that forward to a shared value. Aliases would hide the problem again and leave several spellings for the next person to copy. The naming I am adopting follows the preference keys, so directories take a `dir` prefix. That gives `dirDem`, `dirCalibration`, `dirRoutes`, `dirStyles`, `dirOverlays` and `dirCaches`. The interpolation flag becomes `reliefInterpolation`, because it also drives the hillshade renderer and not only the raw DEM reads. Where other settings had mixed names, I am settling on one name as well: `currentProfile` for the profile, `mapsforgeLocale` for the mapsforge language, `poiMap` for the POI file and `dirCustomWpts` for the custom waypoint file location.

In this file the change is a rename at every site. That covers every place that resolves an HGT file, plus the interpolation check in the sample reader. The file-name format and the check that treats files of 15 bytes or less as missing stay the same. The fractional-offset maths and the no-data handling stay the same too. I need to catch every occurrence, including the buffered path that only tests `length() > 0`. If any site kept the old name it would either fail to compile or, worse, read a leftover field that is never updated.

Other files need the same treatment. These include the hillshade renderer, the tile layer's shading source, the tile downloader, the SD-card migrator, the local tile source, the waypoint type registry and the map source's POI fallback. I still need to look at the settings class itself, so that the old fields are really gone and each new field is loaded from the same preference key as before. Otherwise a stored user path would silently fall back to a default. Other callers not listed here probably exist and should turn up once the old fields are deleted.

For tests, the key point is consistency of behaviour. After the migrator moves the DEM folder, the HGT reader and the hillshade renderer should both resolve tiles in the new location. Turning the relief interpolation preference off should make both readers return raw samples, and turning it on should interpolate in both. A check that loads settings from existing stored preferences should confirm that each folder value comes through unchanged under its new name.